The theme preview screen no longer builds against the rest of the app. Its click handling goes through a helper imported from an unrelated media package, whose name and arguments say nothing about what it does. It also reads VIP state, skin download/ad state and the skin's "free" flag under names the shared code no longer uses. The screen should compile again against the current shared APIs and use the app's standard debounced click handling, consistent with the sibling skin and language screens. Behaviour must stay the same: paging, arrow visibility, the action button and its hints.

Right now every tappable surface on this screen gets its modifier from `j_2.a(...)`, imported from `androidx.media3.exoplayer.source`. That covers the previous-page arrow, the next-page arrow and the `SkinActionButton` row. Each call wraps an already-built modifier chain and passes `null`, `false`, the click lambda and a trailing `5`. The name and the package give no hint that this is a click helper. The sibling screens (skin-expired, theme list, language) are moving to `ui.modifier.debouncedClickable`, so I want this file on the same helper. I'll keep the `false` as `flag = false` and let the other parameters take their defaults, which is probably what the trailing mask meant. It also means the click chains into the modifier instead of wrapping it, so the `align`, `padding`, `size` and `background` order stays exactly as it is.

The other breakages are API drift in shared code. `vipStateFlow` is now a property rather than a function, so both collection sites drop the call parentheses. `DownloadAndAdState` exposes `downloadState` and `adState` instead of `downloadOrDynamicState` and `watchAdState`. The skin flag used by the hints is now `freeForUse` instead of `hasApplied`. I'll keep the local variable names `downloadOrDynamicState` and `watchAdState` so the rest of `SkinActionButton` reads the same, and only change the property reads. The INIT/INIT fallback for a skin with no entry in `skinStates` must stay. Otherwise the spinner, failure icon and failure title would start showing for unseen skins.

Three call sites move to small callable objects instead of direct calls. The page-change effect becomes `PreviewSwitchEffect(viewModel, pagerState).run()`. The button's click becomes `ThemeButtonClickAction(viewModel, context)()`. The pager page becomes `ThemePagerPage(rememberUpdatedState(skinList), colors)(this, page)`. I'd rather not inline the logic here. The effect still runs inside `LaunchedEffect(pagerState.currentPage)`, so it fires on first composition and on every page change, and it still reports a page index rather than a skin id. That means page order must still match `skinList`, and I need to check that `PreviewSwitchEffect` still forwards `currentPage` to the selection. Passing the list through `rememberUpdatedState` lets the page content read the latest list if `skinList` is replaced while the pager is alive. I need to confirm `ThemePagerPage` reads it per page and doesn't cache one entry.

I'll also give the file an explicit `@file:JvmName("ThemePreviewPage")`, as the other screens now do with their own names. The facade class name then no longer depends on the file name, which probably matters for anything that refers to these functions from Java.

Edge cases come mostly from what must not move. The back arrow only shows while `selectedIndex > 0` and scrolls to `currentPage - 1`. The forward arrow only shows while `selectedIndex < skinList.size - 1`, and its target stays clamped to the last page. Both go through `scope.launch`, unchanged. With the debounced helper, a quick double tap on an arrow should produce one scroll, not two queued ones. The ad hint still needs `skinType == UnlockType.AD` and an ad state of INIT or LOAD_SUCCESS. The share hint needs `UnlockType.SHARE`. Both are suppressed when the skin is in use or `freeForUse`, and neither looks at VIP.

A test should pin down several things. Swiping or tapping an arrow selects the matching index. The back arrow is absent on page 0 and the forward arrow is absent on the last page. Rapid repeated taps on an arrow or the action button trigger once. The hint text appears and disappears exactly on the AD/SHARE, in-use and `freeForUse` conditions. A skin missing from `skinStates` renders as INIT. A VIP change still recomposes both the screen and `SkinActionButton`.